On the indicator parameter page, removing a parameter chip does not reliably bring back the "add more" function button for the first two indicators. The per-indicator limits should be applied consistently, so users can add rows again once they are below the limit.

ChipRemoveCheckListener removes the chip's text from page.paramEdits. It then shows functionButton again if fewer than 5 rows remain for one kind of indicator, or fewer than 4 for the other. It decides which kind by calling indicatorInfo.getType(). The rest of the page, including CBlockSetParamPage's own checks and hideButtonIfFull, identifies indicators by getIndex(), and MySetItem exposes getIndex() as its id. So this listener probably branches on the wrong value. I'll switch both comparisons to getIndex() and keep the thresholds.

AddItemClickListener has the same getType() checks, so it needs the same fix. It should also call hideButtonIfFull instead of updateButtons, which means that method can no longer be private. Other places that call getType() on the indicator info still need a look. A test should pin down, for index 0 and index 1, that removing a chip below 5 or 4 rows shows the button again. It should also check that other indices never touch the button.